When the segment sequence factory builds a sequence for an object index, it looks the index up in the converter's old object table and expects a Row. The converter now tracks its objects through a shared state object, which the draw commands use to put, select and delete objects. So the factory reads from a table the commands no longer fill. It should read from that same state, so that regions created by the commands produce sequences again.

Right now createSequence casts source.getConverter().getObjectTable().get(ix) to Row. It takes the region count from getSlots().length and the inventory from getInventory(), and it walks getSlots() to build one region per Grid. A slot without points leaves a null region, but the index still advances. Several of the other renderers have moved to getConverter().getState() with putObject, selectObject and deleteObject. So the object the caller means by ix now lives in that state, not in the old table. I'll read getState().getObject(ix) and tryCast it to PlayerState, the type the stored region probably has there. Its counterparts are getChildren() for the grids and getBounds() for the inventory. I'm not wrapping the old table in an adapter. Keeping two lookups would let them drift apart again.

The null contract stays: if the entry is not of the expected type, or missing, tryCast gives null and the method returns null. I'll update the doc comment to say "not a region" instead of "not a Row". The per-grid loop keeps its null-region behaviour, so regions stay aligned with children. A test should put a PlayerState under a key through the state and check that the count equals the number of children. It should check that the bounds reach setInventory, that a child with no points yields a null region at its position, and that a non-region entry returns null.